Debug output across the app goes through several separate logging classes living in unrelated packages (different DebugLog variants, AppLog2). This makes logs inconsistent and hard to route or silence together. The page-clear continuation and similar call sites should log through the single shared logger used elsewhere.

Right now PageClearContinuation imports DebugLog from an internal debug package under app.core.tools. It calls DebugLog.log with a decrypted tag and a natively decoded message, right after ResultUtils.throwOnFailure. Other classes each pull in their own logger. AppContextHolder uses a console DebugLog, DownloadProgressCallback uses a DebugLog from the cache store, and Unit uses AppLog2 together with another DebugLog. BiddingFailHandler already uses app.cache.util.debug.log.Logger, so that class is the obvious common target.

In this file the fix is only an import swap plus replacing the DebugLog.log call with Logger.log, keeping the same two arguments. I still need to confirm that Logger has a static two-argument log method. I also need to confirm it has d, e and instance.log for the other call sites. The remaining files get the same treatment, and any imports left unused should be dropped. A test should check that clearing a page still emits one log entry with the same tag and message through Logger. It should also check that the control flow after throwOnFailure is unchanged.